In the save-time writeback for general-ledger payment bills, the array of payment requests loaded from fr_glreim_paybill is called `load`. That reads like a verb and hides what the array holds. It should have a descriptive name, matching the naming cleanup across the related writeback classes, so the loop is easier to read.

The method builds filters on target id, operate and tombstone. It loads fr_glreim_paybill records with targetid, targetentryid, operate, amount and tombstone, then iterates over them as `payBill`, walking each bill's paymentplan and payplanwriteback collections. The result array is named `load`, which is the same as the helper method it comes from. It says nothing about the contents, and `for (DynamicObject payBill : load)` reads awkwardly. Renaming it to `payBills` matches the loop variable and the comment above the call. The neighbouring writeback and check classes get the same kind of renames, such as `sourceentryid` to `targetEntryAmounts` and `tuple2s` to `chunk`.

This is purely a local rename. The query fields, the filters and the iteration order stay as they are. I only need to make sure every use of the old name inside the method is updated, probably just the loop header. No new test is needed; the existing writeback behaviour should still pass unchanged.